The shared selection holders in MainViewModel, and every place that writes to them, go through opaque single-letter calls. Examples are `f(...)` to set a value, `d(...)` to observe, and `.e` and `a0_2.k` to read the current value and the unset marker. Nobody can tell what these calls do without digging. Rewrite these call sites against the standard lifecycle API names so the selection flow reads clearly. Behaviour must not change.

Each item click handler writes the clicked position or id into a MainViewModel field, and most then navigate. Constitution clicks use `constitutionSelection`, district clicks use `districtSelection`, and home clicks use `homeSelection` with no navigation. The write is done through `f(Integer.valueOf(...))` on a field typed `a0_2`. Those holders are being retyped as `MutableLiveData`, and `ViewModel` replaces `s0_2`. The `f` calls have to become `setValue`, because `f` is the synchronous set that the details and tab host screens rely on. The selection must already be stored before `l(...)` navigates, so the next screen reads it in onCreateView. `postValue` would break that ordering, so I keep the synchronous setter.

The same rename covers other code that goes through these holders. TabSelectionListener, NavigationClickListener, the observers, the `ViewModelProvider` lookups, and the test's reads of `mData` and `NOT_SET` all change with it. The `glide` navigation helper and the odd null-check helper stay as they are. A test should still assert the stored selection after a tap, for example 38 for ललितपुर, and should assert the unset marker when nothing has been selected.